On a phone set to a time zone with a half-hour offset, the QR countdown on a virtual card should still show how much is left of its ten-minute validity, in the form "N min SS seg". Nothing currently checks this, so a zone-dependent mistake in the countdown could go unnoticed. Users in such zones must see a correct countdown.

The countdown on the virtual card's page is text that the card pager renders in the view with id countdown. If it is built by formatting a remaining duration as if it were a clock time, the device's default time zone could leak into it. A zone like Asia/Kolkata, offset by a half hour, would then probably show the wrong minute count, or a minutes field that doesn't fit within ten. Whole-hour zones would hide such a slip in the minutes, so the half-hour zone is the case worth pinning. I still need to look at how the countdown string is actually produced. This time only the test file changes.

The test sets the JVM default TimeZone to Asia/Kolkata and restores the saved zone in a finally block, so other tests don't inherit it. It uses AppDriver to log in and open the cards tab, then waits until the CardPagerAdapter has two pages and selects page 1, the virtual card. It waits for the countdown text to be non-blank and then checks it against " [0-9] min [0-5][0-9] seg": a single minute digit, below ten, and seconds in 00–59. The actual text goes in the assertion message so a failure shows what was rendered.